The slot-content constants that render a "Save" text button are named SAVE_BUTTON, SAVE_BUTTON_ALT and SAVE_BUTTON_2, while their sibling constants carry the button style in the name, as in DELETE_TEXT_BUTTON and CANCEL_TEXT_BUTTON. The mismatch makes it harder to see at a glance which constants produce text buttons and which produce outlined ones. The Save constants should follow the same naming pattern as the rest, and every place that uses them should keep working.

SlotContent defines one public static constant per case number. Its doc comment says cases 4, 9 and 16 emit the same content, as do 5, 11 and 17, and 6, 12 and 19. The 5/11/17 and 6/12/19 groups are already named DELETE_TEXT_BUTTON and CANCEL_TEXT_BUTTON with _ALT and _2 suffixes. The 4/9/16 group is only SAVE_BUTTON, which drops the style word that separates TEXT_BUTTON constants from OUTLINED_BUTTON ones such as PDF_OUTLINED_BUTTON. I rename the three to SAVE_TEXT_BUTTON, SAVE_TEXT_BUTTON_ALT and SAVE_TEXT_BUTTON_2. The integer each constant passes to the constructor stays the same, so the branch each one selects does not change.

I am not merging the twins into one constant. The comment notes that editing one branch leaves its twins unchanged, so the three are separate instances on purpose, and callers may rely on them being distinct. Because the rename changes public names, every reference in other files has to be updated too. I still need to search the project for all uses. A test should check that each renamed constant still renders the same Save text button as before, for cases 4, 9 and 16. It should also check that the rest of the code compiles against the new names with no leftover references to the old ones.